Tapping an lxma:// contact link in another app (a browser, a chat, a note) does nothing useful in our app. The link opens the app, but no one is offered as a contact. The user has to copy the address and type or paste it by hand. What's wanted is for such a link to land on the contacts screen and offer the contact exactly as scanning the same address as a QR code would: a new peer gets the add sheet, a known peer gets the "already exists" dialog, and a link that is no address is quietly refused. The offer should appear once only, not every time the contacts tab is revisited.

Right now MainActivity.handleIntent reacts only to USB_DEVICE_ATTACHED, and its holder carries just that navigation. An ACTION_VIEW intent with the lxma scheme falls through and is dropped. I'll have handleIntent put a ContactsRoute carrying the link's data string into the same holder. NavigationEventHandler's body 0 then navigates there. That still leaves the contacts screen with no way to see the link. MainScaffoldContent already receives the pending navigation as pendingNavigation, so I can provide it around the NavHost as a static composition local, PeopleScreens.CONTACT_LINK. The contacts screen consumes it inside its own group.

For the offer itself I don't want a second parser or a second sheet. The QR scanner's path already has all the pieces. ConnectLambda refuses non-addresses and hands real ones to handleScannedContact. ScannedContactSheet.Heading with ActionLambda2 adds the contact and toasts "Contact added". The scanner's alertDialog with DismissHandler and ComposeBlockLambda covers a known contact. StateLambda closes things. I'll reuse all of them in a private linkOffer. It gets its own seven AnimatedValues in the scanner's order (title, sheet open, message, dialog open, hash, key, error text) and a scope built on vm.viewModelScope. Building a separate link-specific flow would only duplicate the address rules and drift from the scanner's behaviour.

The part that needs care is consumption. A launchedEffect keyed on the pending value invokes ConnectLambda once and then sets the holder to null. Recomposition or coming back to the Contacts tab then finds nothing and offers nothing again. Clearing only after the invoke means the sheet and dialog state live in h, not in the link, so they survive the clear. A null pending does nothing. A malformed link goes through ConnectLambda's refusal, and I'll have to check that this shows neither the sheet nor the dialog. New group keys 0x1d–0x1f, plus 0x1f0/0x1f1 for the composable lambdas, must not clash with the screen's existing groups.

The tests should deliver a real VIEW intent and check three things. First, a new peer's lxma://hash:key link shows "Add contact?" with the hash, and Add puts the peer in the list. Second, after switching to Chats and back to Contacts, after a settle, neither "Add contact?" nor "Contact already exists" reappears. Third, lxma://nonsense reaches the contacts screen with no offer at all.